PlayerRepository no longer exposes its members as static-style calls on the type. Callers now have to reach the one shared repository object explicitly. The SDK entry point is one of those callers and no longer compiles. It must keep wiring the repository the same way as before: the PAL loader wrapper, the OkHttp client, and the analytics player-config factory.

Today this class calls PlayerRepository as a singleton object. It sets the PAL loader wrapper right after initializePal during first initialization. It hands over the client from SapiOkHttp.getInstance() once SapiOkHttp.init has run against the freshly initialized provider config. In setOathPlayerUiAnalytics it either clears the player-config factory when the config is null or installs an OathAnalyticsPlayerConfigFactory. The repository's declaration is changing, probably into a class whose single shared object sits behind an INSTANCE field. The bare type name no longer resolves to the singleton, so every call site must go through INSTANCE. I route these calls through INSTANCE rather than adding a local alias or passing the repository in, because the other call sites are being updated the same way and consistency matters more here.

Nothing about ordering or behaviour should change. The client still has to be set after SapiOkHttp.init, and the null path in setOathPlayerUiAnalytics still has to clear the factory and return early. The other callers need the same treatment. I still need to check for any remaining bare references, including tests. A test should pin down a few things: after SDK initialization the repository holds the PAL wrapper and the SapiOkHttp client, and passing null to setOathPlayerUiAnalytics clears the factory while a non-null config installs one.